Across the sync screens in SyncActivityAftarLoginState and its sibling activities, the variables that hold parsed work responses have misleading names. A parsed WorkResponseModel or WorkGpResponseModel is called loginResponseModel, as if it were the login payload, and a single GP row is held in a variable named workModel. That makes the sync handlers hard to read and easy to misread when someone traces which data is being inserted. I want the names to say what each variable actually holds, and I want them consistent across the sync activities. Behaviour must not change.

In the state-level sync activity, the work response handler parses the JSON into a WorkResponseModel but stores it in loginResponseModel. It then loops over getWork(), passing each WorkModelNew to distAdapter.insertWork. The GP handler does the same with a WorkGpResponseModel, also named loginResponseModel, and puts each WorkGpModel into a variable called workModel before calling insertWorkGp. The name most likely came from copying the login handler. It suggests the wrong payload, and using workModel for both row types blurs the two tables.

I am only renaming locals. In the work handler, loginResponseModel becomes workResponseModel. In the GP handler, it becomes workGpResponseModel and the row variable becomes workGpModel. The same names go into the sibling activities, because the same copied names appear there too: loginResponseModel in the notification-cluster and login-district handlers, workModelNew for a GP response in SyncActivityAftarLogin, and worksummeryResponseModel and workGpResponseModel1 in the notification-district one. Using one vocabulary everywhere means a reader can compare the handlers side by side. I could pull the parse-and-insert loop into a shared helper, since the code clearly repeats it. That would change control flow and error handling in several places, though, and this task is only about readability.

The log strings stay exactly as they are, including "LoginResponseModel====". Something may grep for them, and changing output is outside a pure rename. Every use inside each handler has to be renamed, including the call to getWork() inside the println in the GP loop, or the code won't compile. In the district file, workGpResponseModel already names the response, so only the row variable needs a new name there. No test should need new assertions. Existing sync tests, if any, should pass unchanged, and a compile plus a manual sync confirming the same row counts are inserted is enough.